The scripted example run prints logs, dialogs, toasts, notifications and web page loads as the app reacts. It prints nothing about what the visible screens say, so a transcript cannot show a status label or message changing after an action. Each labelled text on the front screen should be printed whenever its content changes, so the run shows what a user would read. Buttons should be left out, since their labels rarely change and would only add noise.

The method that reports changes walks the new log entries and prints those tagged "RalneTro" or "GCMIntentService". It then checks every WebView for a new last-loaded URL, fires onPageFinished where needed, and returns whether anything changed. Nothing looks at ordinary views. I want to walk the front activity's decor view, and only when `activities` is not empty, because `front()` probably fails on an empty stack. I'll remember the last text per view and print only real changes. The key is the resource entry name of the view's id. That means views without an id have to be skipped, which also keeps anonymous layout text out. It also gives readable output such as "text status: …". The drawback is that two views sharing an entry name across screens share one slot. I accept that, since re-printing the same text when it changes back is acceptable. A new map, `shownText`, holds the state and lives next to `shownUrl`.

The walk is recursive. A TextView that is not a Button, has an id and `isShown()` is reported. Anything else that is a ViewGroup has its children visited. Putting into the map and comparing with the previous value handles the first sighting too, because a null previous value never equals the text. A hidden view keeps its stored text, so it is reported again on reappearing only if its text differs. The result ORs into `changed`, so the caller's loop sees text updates as progress. A test should check three things: a label set after a click prints once, unchanged text stays silent, and a button label never prints.